Uploading an e-book cover picture with an upper-case extension such as C.PNG probably fails, even though png is an allowed picture type in the settings. The type check should ignore case, and the picture should still be stored under its own name.

In the theme uploader, the cover and content picture checks compare fileName.endsWith("." + fType.trim()) exactly, so "a.JPG" fails against "jpg". The upload path already ignores case there. The e-book cover check probably has the same exact-case comparison. I'll check it and make it work the way the theme checks will: trim and lower-case both the file name and the configured type before calling endsWith. I considered lower-casing the file itself on disk, but that would change the stored name. The match should ignore case while the file keeps its own name.

The existing test uploads res/0.png, which never reaches the upper-case case. I'll switch it to a generated C.PNG and assert that the upload returns true and that coverPic/C.PNG exists with its case intact. The theme test gets matching C.PNG and P.JPG uploads, and p.gif must still be rejected.